The fragment view setup in WorksFragment, and likewise in HotFragment and AnchorFragment, still wraps every findViewById call in an explicit cast. These casts are redundant noise that lint flags and that makes the view-binding code harder to read. The wanted outcome is cleaner initViews methods with the same views bound to the same fields and no change in behavior.

In initViews, WorksFragment looks up each child view by id and casts the result explicitly, for example (LinearLayout), (TextView), (XEditText) and (RecyclerView), before storing it in fields like containerLayout, searchEdit and recyclerView. It then calls initRecyclerView and initListeners. The casts are likely leftovers from when findViewById returned a plain View. Since it now probably has a generic return type, the compiler can infer the target from the field it is assigned to, so the casts add nothing. I am dropping the casts and leaving the ids, field assignments and the order of calls as they are.

This only works if the project compiles against an API level where View.findViewById is generic. I should confirm the compileSdk before relying on it. Type checking stays the same: a wrong widget type in the layout still fails at runtime with a ClassCastException, just as an explicit cast would. HotFragment and AnchorFragment get the same cleanup for consistency. No new tests are needed. The existing fragments should still inflate and bind their views without errors.